The playlist's long-press menu does not offer the cache and player entries (download and play, download, cancel download, remove from cache, play, pause, stop, restart). They only work when a test calls the selection handler directly. Downloads also stop when the user leaves the screen. A cached track whose file has gone missing stays marked as cached after the playlist is refreshed. And a download that never starts, for example with no network, or that is asked for again on a track already cached, still shows a download notification. The menu should offer exactly the entries that act on that track, and the cache should behave correctly in each of these cases.

Today the playlist row's context menu adds share and a few other entries, but none of the cache or player groups. The cache tests get around this with a private select helper that builds a RoboMenuItem with a group and position and passes it straight to onContextItemSelected. SetRingtoneTest even notes that group 12 can be selected even though the long-press menu does not offer it. So the tests pass on entries a user can never reach. I want the menu to offer them. Each entry should appear only where onContextItemSelected would actually act on that track. Download and play (11) and download (12) go on a cacheable, non-stream track that is not cached. Cancel (13) goes on a track that is queued or downloading. Remove from cache (19) goes on a cached track. Play or pause (14 when idle) is always present, and stop and restart appear when the track is current and playing or paused.

For the tests, I drop AudioCacheTest's own select helper and the RoboMenuItem import, and route everything through one shared path in ScreenTest. There, pick lays out the RecyclerView, asks the row's itemView to build its context menu, and fails if the requested group is missing. assertOffered compares the set of groups from 11 upward against an expected set. I could keep synthetic menu items per test class, but that is what hid the missing entries. Building the menu from the real row is the only check that matches what a user sees. SetRingtoneTest's longPress and entry helpers move into ScreenTest for the same reason.

In two of the existing cache tests I pin down the menu at each step. The remote track at position 1 offers 11, 12 and 14 before download, and 14 and 19 once it is cached. The stream at position 2 offers 13 and 14 while it downloads, and no download entries, because streams are excluded.

Downloads dying with the screen come from the cache service only being bound in onStart. Once the activity stops and unbinds, nothing keeps it alive. Starting the service with the same intent before binding lets it outlive the screen. The test picks download, pauses and stops the controller, waits for one DOWNLOADED broadcast, and then reads the saved map through findCachedMap to confirm the track is cached.

The stale-cache case arises because CacheSyncTask runs only when the cache service connects. A refresh never re-checks entries against the playlist. I factor the task's creation into one place that cancels any run still in progress, and call it from refreshPlaylistView when the cache is bound. The test flags the remote URI as cached with no file behind it, clicks the refresh menu item, and waits until the entry still exists but is no longer cached. That way a sync that simply drops the entry would not pass.

The notification behaviour probably lives in the cache service or the downloader, which still needs a look. The test sets the active network info to null, picks download, settles, and expects no notification under audio_download_notification. It then restores the network and picks again. It waits until the track is cached and the notification has been cleared. Finally it calls downloadFile on the already-cached URI and expects that no notification appears. Together these cover a download that never starts, the clean-up after a finished download, and a repeat request that should be a no-op.